The match floating button's click handler still goes through the old chat-message helpers: a static navigator lookup on the match page and a dedicated send-match-message call. The sibling match listeners now go through the page's router, so this handler is the odd one out and ties the match code to the chat message layer. A tap should still send "lorsaFen" for a voice match and "videoMatch" otherwise, but through the same routing path the other match listeners use.

Today `ThrottleClickListener` holds a `MatchPageHost` and reaches the fragment through `page.matchPage`. Inside `runAtState` (state 22 for voice, 23 for video), it fetches a navigator with `MatchPage.getNavigator(...)` and calls `sendMatchMessage` on it. `isLorsaFen` alone picks the branch. The neighbouring `MatchFabClickListener` now uses `runOnActivity`, the fragment's `router` and `router.navigate(...)`, and launches with `createCoroutineScope(...).launchInScope { }`. So I'm bringing this file in line: the host becomes `FabUpdater`, exposing `page`. The block runs under `runOnActivity` with the same state numbers, and the message goes out as `page.page.router.navigate(msgText)`. The `sendMatchMessage` import can then go away.

I'm not adding a second send path or keeping a static navigator accessor. That would leave two ways to send the same route. The router is already what `MatchFabClickListener` uses for these exact strings.

Behaviour that must not shift: the branch still depends only on `isLorsaFen`, and each branch keeps its state number and message text. `launchInScope` still returns right away, so the re-enable timer starts from the tap, not from when sending finishes. Every place that builds this listener has to pass the new host type, which still needs a look. A test should check that a tap with `isLorsaFen` true navigates "lorsaFen" under state 22, and that false navigates "videoMatch" under 23.